Some small readability problems in the villager event code are worth cleaning up. In the speech tick, a local named `systemTime` holds the world's game time. The code's own comment says this is game time and not wall time, so the name is misleading. The spawn debug logging keeps a one-use local just to print whether the villager is a baby. Behaviour should stay exactly the same.

In the speech tick handler, on the server side, the code reads `villager.level().getGameTime()` into a variable called `systemTime`. It passes that value to `VillagerSpeechState.tick` and later to `markSpeaking` with a duration of 100. The comment right above says it uses game time rather than wall time so speech timing pauses with the world. Anyone who reads `systemTime` would assume wall-clock millis and could mix units when changing the speech state code. I'm renaming it to `gameTime` at the declaration and at both call sites. That is a purely local rename, so nothing outside this method has to change.

In the spawn handler, `isChild` is assigned from `villager.isBaby()` and used only once, in the log line. Its inline comment about "half-size" doesn't add much, so I'll call `isBaby()` directly in the log message. The text printed stays the same, "Is Baby: ... | Culture Detected: ...". No new behaviour means no new test is needed. A quick check that the project still compiles is enough. It is also worth confirming that the debug log prints the same output on spawn and that idle chat timing is unaffected.